Every periodic event-track upload keeps its subscription in the helper's shared container even after the request has finished. On a long-running app these finished entries pile up with every cycle and are only freed when the whole container is cleared. Finished uploads should be released as soon as they succeed or fail, and the shared singleton should be published reliably across threads.

Right now the upload path subscribes to `NetworkApi.getInstance().eventTrack(req)` and passes the result straight to `addDisposable`. On success the callback deletes the sent batch, and the error callback does nothing. Neither removes the subscription from `compositeDisposable`, so each cycle adds one more dead entry. The fix is for both callbacks to call `compositeDisposable.delete` on their own subscription. That requires the callback to reference a handle that is assigned only after `subscribe` returns, so I hold it in a one-element array. There is a timing problem. If the response arrives on another thread before the handle is assigned and added, the delete would be skipped and the entry would leak anyway. I therefore lock on the array around the subscribe-and-add step, and take the same lock in the callbacks. If the source completes synchronously on the calling thread, the reentrant lock lets the callback through while the handle is still null. That is why I add the handle only when `isDisposed()` is false.

Separately, I am making `instance` volatile. `getInstance` probably uses double-checked locking and needs safe publication, but I should confirm that. A test should pin down that the container is empty again after a successful upload and after a failed one. It should also check that a synchronously completing source never leaves an entry behind, and that rows are still deleted only on success.